The level builders in this series no longer line up with the method names their base class, AltBaseLevel, now declares. Their @Override methods stop compiling, and the game code that lays out the grid, refreshes pieces and asks for dimensions would not reach them. Each builder needs to conform again so that every level still loads with the same grid, frames, paths and counts.

This builder currently overrides buildLevel to lay out the hex grid and frames, placePieces to set paths on the Selection entries in pieceStore, getGroupCount to return 6, and getWidth/getHeight to return the static width and height (height is 6). Every one of these carries @Override, so once the base contract uses layout, refresh, getLevelIndex, getColumns and getRows, this class no longer compiles. I could keep the old names and add forwarding methods, but that would leave two names for each hook across many near-identical builders. Renaming in place keeps a single entry point per hook and matches the sibling builders L022 to L028, which get the same treatment.

The bodies must not change. In particular, getLevelIndex still has to return the group count, 6 here, even though that name is unclear for what it reports. Several sibling files keep comments that mention buildLevel or getGroupCount, so those comments go stale. The remaining builders and the callers of these hooks probably still need a look. A test should load this level and check that it has six groups, that columns and rows equal width and height, and that the group 3 path from 12 to 42 is still set.